Pages meant only for logged-in users have no shared prompt to show to someone who is logged out. I want a reusable composable that shows the onboarding log-in title and a log-in button, and that calls back when the button is tapped. That way each such page can ask the user to log in the same way.

Class a_2 already holds small composable helpers. Each follows one pattern: take the current d_2 composer, call W with a group key, open a node through Nodes, emit children, close the node, and finish with composer.t(). There is nothing yet for a logged-out user on a gated page. The screen base being built around it probably needs one entry point it can call with a modifier and a log-in callback. I'll add a static method c that follows the same pattern. It opens a "Column", falling back to k0.j_2.a when the modifier is null. Inside, it places a title text from R.string.ONBOARDING_LOGIN_TITLE and a button text from R.string.ONBOARDING_LOGIN, with onLogin passed as that text's click.

The group key has to be unique among the helpers in this file so composition groups don't clash. A test should check two things. First, that a null modifier still produces a Column holding the two strings in order. Second, that tapping the second text invokes onLogin exactly once while the title stays non-clickable.